The single-profile map screen crashes when location permission hasn't been granted, because the map's my-location layer gets switched on regardless. The screen should open without crashing, and it should still show the profile's marker. The blue "my location" dot should appear only when the user has granted fine or coarse location.

In funPriSetMarker the code calls googleMap.setMyLocationEnabled(true) unconditionally before building the MarkerOptions. The map throws SecurityException from that call when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So on a device without the permission the fragment dies before the marker logic runs. That logic skips the marker and camera move when dblLat or dblLong is 0.0.

I'll guard the call with ContextCompat.checkSelfPermission against getActivity(), accepting either fine or coarse, and otherwise leave the layer off. Catching SecurityException would also work, but an explicit check states the intent and keeps lint quiet. Requesting the permission here is out of scope, since the marker doesn't need it. I could then re-enable the layer after a grant, but for now I'll keep it simple. getActivity() could be null if the fragment is detached when onMapReady fires; that's probably worth a look. The manifest presumably already declares the permission. A test should show that the marker is drawn and nothing throws when permission is denied, and that the layer is enabled when either permission is granted.